Several names in the code say something other than what they do. In the profile screen, `isGroup()` reads like a yes/no check but actually loads the group's details and members. The member lookup `isMemberAvailable` actually returns the IDs of members that are missing. Readers are misled, so these should be renamed to say what they do, without changing behaviour.

In `ViewProfileActivity`, `onCreate` calls `isGroup()` right before `loadBackdp()`. For all its name, the method is not a predicate. When `msgtype == 2` it shows `grpView`, reads the group owner, fills the member adapter, and then asks `sqlController.isMemberAvailable(memberIdsStr)` for a list. If that list is non-empty, it hands the list to `BackgroundTask.getMemberDetail` so the details get fetched. So the list holds the IDs with no local record. I'll rename the method to `loadDetails()`, since its job is loading what the screen shows. I'll rename the SQLController method to `getMissingMemberIds`, which is more accurate than a clearer boolean-style name would be, because it returns an `ArrayList<Integer>`.

The SQLController rename is what forces further edits. SignalRService calls the same method when it inserts a group, and there may be other call sites, so I'll search the project for every use. I'm also tidying nearby misleading names there, such as the `message` receiver and the `groupCursor`/`contactList` variables in the event queries. Nothing should change in behaviour. The check is that the project compiles and that group member details still load as before.